The GIF picture-in-picture deco no longer fits the reworked DecoData base. Copying now goes through a shared base-class flow instead of each subclass building its own copy, and the thumbnail is exposed as a property rather than a getter method. PIPGIFData still uses the old shapes, so it has to follow the new contract while still producing the same copies and the same first-frame thumbnail.

Right now PIPGIFData overrides copy() by building a fresh PIPGIFData inside an apply block. It sets projectContext, reloads from this object's archiveToJsonObject(), which also reopens the decoder, and sets layerID only after the reload. It also overrides a getThumbnail() method that returns getFrameAtTime(0). The base class now probably drives copying itself: it asks the subclass for a blank instance, then has that instance pull its data from the source. PIPImageData is moving the same way, so I split the GIF copy into newInstance(), which returns PIPGIFData(), and copyDataFrom(other: DecoData). That second step keeps the same order: projectContext first, then the JSON reload, then layerID, so the reload cannot overwrite layerID. I keep the JSON round trip rather than copying fields one by one, because the round trip is what reopens the copy's own decoder.

The thumbnail becomes an overridden var. The getter still returns frame 0 from the decoder. The GIF stores nothing, so the setter is an empty no-op, unlike PIPImageData's, which writes to its bitmap. A test should check that a copy is a PIPGIFData with the same layerID, projectContext and archived JSON as the original, that it has a working decoder of its own, and that assigning thumbnail leaves the first-frame result unchanged.